The course list test only checks search and ordering. It never checks the filter popup (筛选), where a user can narrow the courses by exam and paid/free status. That filtering can break without the test suite noticing. The test should also open the filter, drop the default "has exam" choice, pick paid, and confirm that only the single paid course remains. It should then switch to free and confirm that only free courses show, and that the paid one is gone.

Today theCourseListShowsTheSearchedCoursesInTheChosenOrder builds ResourceActivity, waits for the course RecyclerView rlv_course_search_result to fill, and checks the order after tapping the sort states such as state_default. Nothing touches state_choose, so the filter popup and the way it reloads the list go untested. I want to extend this same test rather than start a new one, because the activity is already set up and the list is already loaded.

The filter opens as a PopupWindow, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find its RecyclerView rcy. The rows need to be laid out for getChildAt(0) and getChildAt(2) to exist. The default screen size may not be tall enough to show the third group, so I pin the test to a w360dp-h760dp qualifier. I drive the taps with Screens.touch instead of performClick because the popup's items probably respond to real touch events. That helper may throw a checked exception, so the test method now declares throws Exception. I believe the first row's choose1 (exam) starts out selected when the popup opens, so tapping it once clears it. Tapping space_area2 below the choices closes the popup and applies the filter.

The assertions should fix the counts exactly. Paid should leave one row, containing "Basics of Home Gardening" and "付费". Free should leave four rows, each containing "免费" and none being the gardening course. Each check waits on the item count first, since results arrive asynchronously. The failure message is the row's text, which makes a mismatch easy to read.